The category filter labels its semantics receiver by calling opaque helpers `f` and `k` (the second with the bare number 5). Nobody can tell what accessibility information a reader gets. The semantics should be set through the named public Compose properties, giving the category number as the description and an image role.

In the fallback branch of CategoryFilter, `categoryId` is cast to SemanticsPropertyReceiver. It is then passed to `f(categoryNo)` and `k(5)`, both imported from androidx.compose.ui.semantics. The names carry no meaning. The integer 5 is a magic value and gives no clue which role, if any, it picks. That makes the screen-reader output hard to check or change. I'm replacing these calls with direct assignments to the public `contentDescription` and `role` extension properties. `categoryNo` becomes the description and `Role.Image` the role. The import list changes to match.

I'm using the named `Role.Image` constant instead of keeping a numeric value, so the intent reads clearly. The trailing `Unit` stays, so the branch still satisfies the Any result type. Other places may still import `f` or `k`, and a search is needed. A test should build semantics through this branch and assert the resulting content description equals the category number and the role is Image.